In the grab list, a card's views are reused. When a row that showed an upcoming grab with a reminder button is refreshed into a closed grab, it still shows the "即将开始" detail and the "开团提醒我" reminder button, and the button can still be tapped. A closed card should show neither and should have no click action.

The closed-state branch in GrabListHost's binder sets statusText to group_state_close with its own color. It hides the countdown, shows the result button and divider, and hides the done icon. It never touches statusDetailText or actionButton. Since the view holder is recycled, whatever an earlier upcoming-state bind put there stays in place. That means the "即将开始" detail text, the reminder label and the click listener all survive. I could reset every field at the top of the bind for all states. But the other branches probably set these views themselves, so the smallest, safest fix is to have the closed branch overwrite its own leftovers. It clears the detail text, sets the button label back to grab_want_text, removes the listener and makes the button not clickable.

The test should load a single upcoming item with no subscription and wait for "开团提醒我". It then answers a refresh with a closed item (status 4), clicks "刷新", and waits for "已结束". After that it checks that neither "即将开始" nor "开团提醒我" can be found, and that btn_grab_item has no click listeners.